Entity classes such as CProperty still cast every result of initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute, even though each field is already declared with that type. The casts are noise repeated across many classes. They also hide mismatches until runtime, for example a derived field set from the explicit helper. The static attribute setup should read cleanly and have the compiler check it, with no change in behaviour.

Right now CProperty's static blocks resolve its attribute handles by calling initExplicitAttribute or initDerivedAttribute with definition and an index, then cast the result. The field types already tell which kind each one is. The casts are probably there because the helpers return a broader type. Once the helpers return the concrete attribute types, the casts are redundant, so I want to drop them everywhere rather than keep them or add per-class wrappers. Without the casts, a field wired to the wrong helper becomes a compile error instead of a ClassCastException during class initialization. Which helper gets called still needs checking in each class, including the shared base that declares the helpers.

CProperty needs care. description has a derived handle at index 0 (generalPropertyDescriptionAttribute) and an inherited explicit one at index 2 (descriptionAttribute). Reads use the explicit one, and attributeDescription returns the derived one. Every index, field and static block stays as it is, so initialization order and the resolved attributes do not change. Only the cast expressions go. The same edit applies to the sibling entity classes, including ones that qualify the helper as CEntity.initExplicitAttribute. A test should load CProperty and confirm that each static handle is non-null and matches the entry at its index. It should also pin that attributeDescription still gives the derived handle while reads of description go through the explicit one.